In HtmlDtoTest, the test for an invalid SchieberSetting string ("a:0;b:x") checks that the error parameter leaves out "(a:0)" by asserting the negation of contains. The intent is hard to read, and a failure gives no useful message. The check should state that intent directly.

The test builds a SchieberSetting from "a:0;b:x" and expects a MsgException with the key "err.schieber.einstellungen". Its first parameter should mention the bad entry "(b:x)" and leave out the valid one "(a:0)". The second check is written as assertTrue on a negated contains call. It works, but the reader has to parse the "!". When it fails, JUnit only reports that it expected true, which hides what was actually being checked.

I'll replace it with assertFalse on the same contains call. That means one more static import of assertFalse from org.junit.jupiter.api.Assertions, placed with the existing Assertions imports. The behaviour stays the same: the test still checks that only the invalid entry appears in the message parameter. Nothing outside this test method needs to change, and no new test is needed, because this is only a readability fix to an existing assertion.